The store's purchase-dialog code names the title text view `view1`, which says nothing about what it holds. Nearby adapters have the same problem. Give it a name that says it is the dialog title, without changing how the dialog behaves.

In `showDialog` of `AdventureStoreAdapter`, the code inflates `adventure_buying_dialog` into `view` and looks up `adventure_buy_dialog_title` into a `TextView` called `view1`. It then logs the title and sets the text on it. The name `view1` sits right next to `view` and is easy to confuse with it. It hides the fact that this is the title field. Sibling adapters have the same kind of cryptic names, such as `iv`, `isiWwiXin`, `button1` and a bare `i` for the score. They are being renamed in the same pass, so this file should match them.

I'm only renaming the local to `titleView`. No extraction and no restructuring, so the change stays purely cosmetic and easy to review. The variable is local, so nothing outside this method refers to it. Separately, whether the inflated `view` is the one the dialog actually displays, given `setContentView(R.layout...)`, still needs a look. I won't touch that here. No new test is needed, because behaviour is unchanged. A build will confirm that every use was renamed.